On the wallpaper settings screen, the motion (sensor) preference should be greyed out on devices without a gyroscope and usable on devices that have one. The screen's current availability check is unclear and may not match what the parallax renderer actually needs.

In onCreatePreferences-style setup, the fragment looks up the preference under R.string.pref_sensor_key. It then calls an unclear method, v0, passing WallpaperHelper.isSensorAvailable(context). It is not evident what v0 does on an androidx Preference. It is also not evident which sensor WallpaperHelper checks. The renderer moves layers with gyroscope tilt and falls back to the home-screen offset otherwise, so the setting only makes sense where a gyroscope exists. I want the plain setEnabled call, fed by the shared engine check WallpaperUtils.supportsMotions. That check looks for Sensor.TYPE_GYROSCOPE and returns false if the SensorManager itself is null, so the screen and the renderer agree on one definition of "supports motion".

This needs an import of engine.WallpaperUtils. I should also check whether WallpaperHelper is still used anywhere else once this call no longer uses it. A Robolectric test should build the activity with and without a shadow gyroscope registered, and assert that the sensor preference's isEnabled follows that.